The admin batch screens are being built out: listing batches, archiving them, and adding students one at a time or from an Excel sheet. The shared helper class is not ready for them yet. Today it can only open a new screen starting from an Activity, so fragments and other non-Activity contexts cannot use it. It also cannot show a short snackbar message, cannot report the current institute, and cannot tell whether a piece of text contains TeX. These are needed so the new screens stay consistent.

The utility class already has a toast helper, an HTML helper, and startNewActivity, which takes an Activity. Inside, it only builds an Intent from that Activity and calls startActivity on it, and a plain Context supports both. So I can widen the parameter to Context without breaking existing callers, and fragment-hosted screens can pass requireContext(). One thing to watch: a non-Activity Context such as the application context may need FLAG_ACTIVITY_NEW_TASK. I will leave that to callers for now and note it as a case to check.

Next, I add showSnack to sit beside the toast helper. I also add getOrgId, which reads "my_organization" from Prefs with an empty default. The new batch screens currently read that key inline, and they could later switch to this helper. Last, I add isLatex, which is null-safe and true for "$", "\(" or "\[". Any plain dollar sign will count as TeX, which is coarse but fine for choosing a renderer. Tests should pin these down: null returns false, a price like "$5" returns true, and getOrgId returns "" when the key is unset.